The note editor can crash in the image stub code when no page view holder is bound, because it uses the holder without checking it. Separately, removing image-edit listeners leaves each page's element engine still holding its listener. Both should be handled cleanly so the editor stays stable and nothing keeps stale references after teardown.

The image stub method takes the holder from mPageViewAdapter.getBindingViewHolder() and reads bindingViewHolder.mHnPageView straight away. If no holder is bound at that moment, probably during a transient layout or teardown state, this throws a NullPointerException. I'll log an error naming the method under TAG and return null early. The method already returns an object, so null is the natural "nothing to show" result. Callers still need a look to confirm they handle null instead of dereferencing it.

In the listener-removal loop, each holder's edit-mode layer drops its listener, but the element engine under getElementLayer().getElementEngine() is never cleared. It probably keeps calling back into, or holding, an editor that is gone. Setting its listener to null inside the same loop keeps cleanup symmetric with registration. A test should cover both cases: the stub call with no bound holder returns null without throwing, and after removal every holder's element engine has no listener.